The task base class and its subclasses misspell core concepts. Caching is spelled "cash" in isCashable, getCashDuration and cashData, and blocking is spelled "blook" in blookable. This makes the API confusing to read and search. The goal is consistent, correctly spelled names across the task classes and their callers, with no change in behaviour.

The base Task class keeps a cashable flag, a cashDuration in hours defaulting to Constants.CASH_DURATION_SHORT, and a blookable flag, each with its accessors. FacebookTask's execute mirrors the base flow. It reads from the DB when isCashable() is true, refetches when the hours since lastUpdate exceed getCashDuration(), and calls cashData after a successful parse of server data. Nothing is wrong functionally; the names are just misspelled. I'm renaming them to cacheable, cacheDuration, cacheData, blockable and CACHE_DURATION_SHORT.

This is a pure rename, so the conditions, including the strict greater-than on the duration, must stay exactly as they are. I'll keep DateTimeUtils.getTimeDifferanceInHours as it is for now. Every subclass that overrides cashData or calls setCashable, setCashDuration or setBlookable needs updating, and so do the constant in Constants and any references in tests, such as the comment in FeedTest. Some of those still need a look. A compile plus the existing cache tests should confirm that cached responses are still stored and reused.